The CDN Room database still registers its entities under the old web-service model classes: ApplicationWsModel, SplashSettingsWsModel and SplashPictureWsModel. It also imports TutorialDao from a bare `dao` package instead of `sfr.database.dao`, where the other DAOs live. Those models are moving to the internal cdn data package under new names, and the database and its DAOs have to follow so the module compiles against them. The database class also needs to be reachable outside its module.

CdnDatabase is annotated with @Database listing ApplicationWsModel, SplashSettingsWsModel and SplashPictureWsModel as entities, alongside ImageAsset, MoreInfoDataEntity and CdnWsResult. It is at version 7, with exportSchema true and an AutoMigration from 6 to 7. The three WS models are being replaced by WsApplicationData, WsSplashSettingsData and WsSplashPicture in com.dalrera.android.services.core.sfr.internal.data.cdn. I swap the imports and the entity list to those types.

The version and the AutoMigration stay as they are. The header comment says the AutoMigration is built from the exported schemas, so the new classes must map to the same table and column names or the schema changes under the same version. The generated DAOs still insert into dalrera_core_sfr_application, dalrera_core_sfr_splash_settings and dalrera_core_sfr_splash_pictures with the same columns, so the mapping probably holds, but I still need to check the annotations on the new classes.

The TutorialDao import from `dao` looks wrong next to the other DAOs, so I point it at sfr.database.dao. I make CdnDatabase public and leave the companion internal. The DAOs change with it: ApplicationDao_Impl, SplashDao2 and the splash insert adapters switch their generics, parameters and return types to the new models.

A test should open the database at version 7, insert and read back an application, a splash-settings row and a splash-picture row. It should also run the 6→7 migration against the exported schema to confirm the tables still match.